The adapter fields on the expand screen and the expand results screen are both named Freq. The name says nothing about what they hold, and it is the same on two unrelated types. Give each field a name that says what it is, so callers read clearly.

In ExpandActivity, Freq is a ProportionAdapter. It is attached to resizeList, and selectDefaultRatio is called on it during setup. ViewClickHandler also calls selectDefaultRatio on it when the reverse button resets the canvas to AspectRatio.FREE. ExpandResultsActivity has a FilterAdapter that is also named Freq. It is used for resultsList, onResume, saveSelectedResult, ExpandResultsObserver and ClickRouter. Because the two fields share one unclear name, it is hard to tell which adapter a call site means.

I will rename the fields to match their role: proportionAdapter for the ratio list and resultsAdapter for the results list. A rename is enough, because no behaviour needs to change and the call order stays the same. The fields are public and reached from other classes, so every external access has to move with the rename. Other files not yet checked may also use them, so a project-wide compile is the real check. No new test is needed beyond the existing build passing, since behaviour should stay unchanged.